The generated Thrift argument structs describe their fields with bare numeric codes: casts like (byte) 12, (byte) 15, (byte) 11 for struct, list and string types, and (byte) 3 for the field requirement. Reading one means keeping the Thrift type table in your head, and a wrong number looks just like a right one. FetchArgs and its sibling argument structs should state these as Thrift's named type and requirement constants, so the wire layout can be checked at a glance. Serialized output and behaviour must stay exactly the same, since field types and ids are part of the protocol contract.

Right now FetchArgs builds its field descriptors from raw bytes. SELECT_OPTS_FIELD_DESC is typed (byte) 12 and TEMPLATE_IDS_FIELD_DESC (byte) 15. In the static initializer the metadata entries use (byte) 3 for the requirement, (byte) 12 for the struct metadata, and (byte) 15 with an element of (byte) 11 for the list. The write path opens the list with new TList((byte) 11, ...). STRUCT_DESC even carries a pointless (String) cast on a literal. The comments around these fields spell out that 12 is a struct, 15 a list, 11 a string and 3 the default requirement. That is a hint the numbers alone do not read well.

My plan is to swap each literal for the constant with the same value. Types become TType.STRUCT, TType.LIST and TType.STRING, the requirement becomes TFieldRequirementType.DEFAULT, and the redundant String cast goes. Both imports have to be added to this file. I could add private constants local to the class, but that would repeat values Thrift already defines and leave every generated struct with its own copy. Using the library constants also matches the sibling classes I am changing the same way: FetchUpdatedArgs, QueryCombinedArgs and FieldExecutionData. In those, the read-side checks such as schemeField.type == 0 and == 12 become TType.STOP and TType.STRUCT.

The main risk is picking a constant whose value differs from the literal it replaces. The list element is the subtle case. Its metadata element is a FieldValueMetaData of type 11, and the TList header in write uses 11, so both must become TType.STRING and not TType.LIST. Field ids (short) 1 and (short) 2 stay as they are, and the comments tying them to Fields and to the cases in execute remain true. The comments that explain the numbers become partly redundant but are still accurate, so I leave them. FetchArgs's own read scheme may still compare against raw bytes further down. It probably should get the same treatment as the siblings, which needs a check. The change is otherwise purely lexical: the constants are compile-time values, so the generated bytecode should be identical.

A test should pin down byte-for-byte equivalence. Serialize a FetchArgs with both fields set, with each set alone, and with neither set. Compare the output with fixed expected bytes, then round-trip it and assert equality. It should also check that metaDataMap reports TFieldRequirementType.DEFAULT and the expected value types for both fields.